Two places in the app report success when the server has actually refused the request. When you toggle a smart-home switch and the server rejects the command, for example because the device was deleted, the control screen acts as if the command went through. When you like a program while not signed in, the app reports the like as added. Also, checking whether the current playback is liked fails if the like list has not loaded yet, when it should answer "not liked". A refusal should show as a failure, and the like check should work before the likes load.

At present SmarthomeControlPresenter's onNext only logs the response and then calls onCommonSuccess for every response, so response.successful() is never checked. LikePrenstener.addLike does the same with onLikeAddSuccess. A refusal therefore looks exactly like an accepted request. In checkLikeExist, the io-thread subscriber loops directly over MainApplication.getLikeProgramList(). If the list has not been cached yet, that loop probably throws and ends in onError, and onError currently only prints the stack trace. The view gets no answer at all.

The fix is to branch on response.successful() in both presenters, sending a refusal to the error callback the view already has: onCommonError or onLikeError. I would rather not change the views to inspect responses. The presenters are where CommonResponse is read, and the error callbacks already give the right user-facing result. In checkLikeExist I read the list once into a local variable. If it is null I emit false and return, matching the documented rule that there is no onCompleted. onError also calls onLikeError now, so an unexpected failure still reaches the view. I update the doc comments on both presenter methods so they describe the new behaviour.

Once onCommonSuccess means the server took the command, the TV-box control fragment's handling needs another look. A state push for the matching addrid and switchNumber should mark success only while a command is executing. Otherwise a push that arrives after a failure, or with nothing pending, would flash a success. The fragment also never removes itself from MainFragment's state listeners in onDestroyView. A push meant for a newly opened screen then also reaches the closed one and touches destroyed views. I remove the listener there, after guarding against a missing MainFragment. A comment in an existing test that described the old leak should then say that the closed screen drops out.

The tests should pin down two things. First, a switch click against a device the server has deleted should end on "控制失败,请检查网络" in tv_execute, with the switch still closed. Second, a LikePrenstener driven through a recording ILikeView should answer onLikeExist:false when no likes are cached. With no account signed in, addLike should end in onLikeError and never reach onLikeAddSuccess.